Fragments create their view-binding holder through a helper in a BindingDelegates class, and the name and package vary across the codebase (viewBindingDelegate, viewBinding, autoCleared, under delegates, delegate or q4). We want one obvious way to create the holder everywhere, so that helper can be dropped.

Today the constructor of AwesomeParagraphListFragment sets bindingDelegate from BindingDelegates.viewBindingDelegate(this). The sibling fragments reach the same AutoClearedValue holder through viewBindingDelegate, autoCleared or viewBinding, and some import from a different package. Those helpers are probably thin factories around AutoClearedValue, since the other fields that take them are typed AutoClearedValue. Here I simply construct it directly with new AutoClearedValue(this) and drop the import. The viewModel lazy setup stays the same. It could be that viewBindingDelegate does more than construct the holder, such as registering a lifecycle observer. I still need to confirm that the AutoClearedValue constructor does the same thing, or the binding could leak past onDestroyView.

The same replacement goes into every fragment that uses the helper. CheckoutDialog also calls BindingDelegates.mapOfPair, which becomes MapsKt.mapOf. Only after all callers move can the helper be deleted. A test should check that getBinding works after onViewCreated and that the value is cleared once the view is destroyed.